The mini player notification shows several things wrong. The time field shows the track's raw duration value, not a readable time. The cover is looked up from the track's audio URI when the track's cover should be used. When no track is loaded, the title falls back to an app name string taken from a third-party layout library's resources, not the app's own. The image-loading calls also use unclear names that are hard to maintain. The notification should show a formatted duration, the real cover art (or the default cover), and the app's own name when idle.

When a track is present and playable, the notification builder passes `track.getDuration()` straight to `setTextViewText` for `R.id.video_time`. That duration is probably milliseconds, so the user sees a bare number. For the cover, it builds a `File` from `FileUtils.getPathFromUri(service, Uri.parse(track.getUri()))`. If that file exists, it loads the same `track.getUri()` as a bitmap. That checks the audio file, not the artwork, so the cover is tied to the song file rather than `track.getCoverUrl()`. The idle branch reads `app_name` from `com.zhy.view.flowlayout.R`. That only works if the library happens to define that string, and it may not be our app's name.

The fix for the time is to divide the duration by 1000 and pass it through `DensityUtils.formatTime`. The integer division drops sub-second remainders, which is fine for a clock display. For the cover, I switch both the existence check and the load source to `getCoverUrl()`. Keeping the "local file exists" gate means remote or missing covers still fall through to `song_default_cover`. That matches the comment above the block. A null or empty cover URL could make `Uri.parse` or `getPathFromUri` throw. The surrounding try probably absorbs that, but the catch path needs a look to confirm it also sets the default cover.

The Glide chain today uses types and methods with unclear names: `k`, `c_2.c(...).b()`, `a(...)`, `b()`. I'll rewrite it as `Glide.with(service).asBitmap()`, `load(...)`, `centerCrop()` and `into(target)` with `RequestBuilder<Bitmap>`. I'm assuming the old `b()` after load was the center-crop step, since related activities pair RequestBuilder with CenterCrop. `NotificationCoverTarget` stays the receiver, and it still re-posts notification id 101 once `currentNotification` has been set. The idle title should use the app's own `R.string.app_name`.

Other screens are moving to the same Glide names, so those imports need the same treatment wherever this pattern appears. A test should check three things. First, a track whose duration is a whole number of seconds shows the formatted time. Second, a track with no local cover file gets the default cover. Third, a null track shows our app name and the stopped play icon, with the time hidden.